The shopping list delegate's callback for a finished list load is named onSuccess5. That name says nothing about what happened, so readers of RewardsPointsActivity and the other implementers cannot tell what triggers it. The callback should have a name that says the list has loaded, while keeping the same behaviour.

Right now ShoppingListDelegate declares onSuccess5 alongside onError. ShoppingListManager calls it after it syncs the local items and stores LastSlRetrievalDate. RewardsPointsActivity implements it to dismiss the progress dialog and choose a layout from the reward map. The "5" suffix is unclear and hides the meaning. Even the comment next to loadList has to point readers at onSuccess5. I'm renaming it to onListLoaded because that describes the event directly. I'm not adding a second method or a default, since a clean rename keeps one contract.

Because this is an interface method, every implementer and caller has to change together. That means the interface, the manager's call site, this activity and its comment, ShoppingListFragment, the anonymous delegate in AuthenticationFlowResolverImpl, and the stub in ShoppingListManagerTest. Nothing else in the bodies changes. The existing test should still show that a successful load counts through the renamed callback. I still need to search the project for any other onSuccess5 references.